The roaming rate finder list no longer builds against the current layout resources and generated binding classes. The header row references a layout name that does not match the resource used for it, and the binding calls do not compile. Header and rate rows should inflate and bind correctly again.

In onCreateViewHolder, RateItemAdapter picks R.layout.roaming_rate_finder_header_item for view type 0 and R.layout.roaming_rate_finder_item otherwise. The header resource should be referenced as roaming_rate_finder_header, so I point type 0 there and leave the item layout as is. CountryAdapter is also moving to roaming_rate_finder_item, so these layout names are being aligned across the rate screens. I still need to check that the header XML actually produces RateFinderHeaderBinding and that the item XML produces RateFinderBinding, because bindItem branches on those types.

In bindItem, the code assigns binding.rate and binding.clickListener with Kotlin property syntax. That only works when the generated class has matching getters, and here it probably does not. Calling setRate and setClickListener directly avoids that dependency. ServiceSettingsFragment makes the same switch. A test should check that a type 0 row inflates the header binding with its rate set, and that content rows get both the rate and tooltipClickListener.